Every time an AppLovin interstitial or native full-screen interstitial is reloaded, the old ad object is dropped without being destroyed. Its listener stays attached and its resources are never released. After a native interstitial is closed, the manager also keeps reporting a native ad as loaded until the next one arrives. Reloads should free the previous ad, and a closed native ad should no longer count as ready.

Right now loadAppLovinInterstitial builds a new MaxInterstitialAd and sets this manager as its listener. It simply overwrites interstitialAd. The old instance is never destroyed, so it probably keeps its listener and can still send callbacks into the same manager. The native interstitial path works the same way. It builds a fresh MaxNativeAdView and MaxNativeAdLoader over nativeAdLoaderInt, and it does not destroy the loaded nativeAdInt or the loader that produced it. Separately, the close handler clears native_applovin_fullscreen_interstitial and calls nativeInterstitialClose, but appLovinNativeInt1 stays true. Anything that checks that flag would then treat an ad that is already used up as still available.

The fix is to destroy the previous ad before replacing it. For the interstitial, that means calling destroy on the old instance when it is non-null. For the native path, the order matters: destroy nativeAdInt through its loader first, then destroy the loader, then clear nativeAdInt and reset appLovinNativeInt1. I destroy the old instances at reload time and not at close time, so a reload started from some other path is covered too. A test should check that a second load destroys the first interstitial and the first native loader and ad. It should also check that after a native close the loaded flag reads false until the load callback sets it again. The other places that read appLovinNativeInt1 still need a look.